The gallery test class talks about numbered "jobs": its class doc, a helper's doc and a "Job N" comment above each test. Those numbers point to a list that nobody reading the test has in front of them, so they add noise and go stale as soon as tests are reordered or added. I want the wording to describe what the galleries do in plain terms, without the job vocabulary or numbering. Where a comment carries a real explanation of a case, keep that explanation. Test behaviour must stay the same.

GalleryTest is a parameterized Robolectric test over both galleries. Its class Javadoc calls its subject "the jobs of both galleries". The Javadoc on assertSetAsChooser talks about "the wallpaper job". Seven tests carry a "// Job N" line comment, numbered 1 through 7. Some are only a number: opensWithTitlePagesAndFirstPhoto, sharesTheCurrentPhotoThroughTheProvider, setsWallpaperOnceWriteIsGranted and longPressOffersWallpaperAndShare. Others follow the number with a real note: setsWallpaperDirectlyAndToastsOnce (no app takes the chooser and there is no fallback picker), upClosesTheGallery (no parent screen) and captionFlagSurvivesRecreation (a missing key reads as shown).

The numbering is the problem. It ties each test to an outside, ordered list that the code does not carry. The test names already say what each case checks, so a bare "Job 3" tells the reader nothing the method name doesn't. Renumbering or inserting a test would quietly make the numbers wrong.

One option is to rename the numbers into short labels. That would only duplicate the method names. Instead I drop the bare "Job N" comments outright. For the three that carry a note, I keep the note and strip only the "Job N:" prefix, because those explain why the test is shaped as it is. The class doc becomes "What both galleries do, each started as Android starts it". The helper doc says "setting the wallpaper starts" instead of "the wallpaper job starts". The tail about the MediaStore row of its copy stays as it is.

Everything here is comments and Javadoc. No assertions, parameters or helper bodies change, and no other file is involved. So there is nothing new for a test to pin down. The existing tests should simply pass unchanged, which confirms no code was touched by accident. I'll still grep the file for any leftover "job" wording so the vocabulary is gone consistently.